The fragments still call helpers in the old style, passing the fragment, the analytics instance or the nav controller in as the first argument. They also declare observers with non-null types even where the LiveData can carry null. The edit-profile screen should match the receiver-style helpers now used elsewhere, and its profile image URL observer should accept a missing value. This keeps the codebase consistent and avoids nullability mismatches.

In EditProfileFragment, messages are shown through showError(this, …) and showMessage(this, …). This applies to the password check in the save click listener and to the password-changed, password-difficulty and image-upload-error subscribers. The fragment is passed explicitly as an argument. The helpers are probably moving to extension functions on the fragment, as logEvent and clearStackToDestination have moved to receiver-style calls on the analytics instance and the nav controller in MainActivity, and logEvent likewise in ActualitiesFragment. If so, the old two-argument calls will no longer compile, so I switch each one to the receiver form, showError(R.string.…) and showMessage(R.string.…). The behaviour stays the same. The password rule is untouched: null, shorter than 8, or different from the check still rejects. I keep the string resources as they are.

The profileImageUrlObserver is typed Observer<String>, while the file and password observers are already nullable. The LiveData it watches can probably emit null when the user has no image. So I make it Observer<String?>, matching the other fragments that are being relaxed the same way. The lambda that builds this observer in onCreate then has to handle null. It should show the placeholder or skip loading rather than dereference the value, and I still need to check that. A test should cover a profile with no image URL and confirm that each error event still shows its message and hides the progress bar.